When the layered pager is not placed at the top-left corner of its parent, its background and overlay pages are drawn shifted by the pager's own offset. Animating to a page also misbehaves once the animation completes. Both pages should sit correctly, and animated page changes should only record the new page.

In onLayout the pager passes its own l and t, which are coordinates in the parent, straight to the children. Child layout coordinates are relative to the pager, so any nonzero offset pushes backgroundFrame and the left edge of overlayFrame out by that amount. The overlay's top already comes from overlayOffset(height) and so is local; only its left edge uses the parent offset. I'll lay both frames out from 0 on the left, and from 0 on the top for the background, keeping the measured sizes. A test should put the pager inside a parent with padding or a sibling before it and check that each child's left is 0 and that the overlay's top equals the offset for its position.

In animateToPage, once animateOverlay(1f - page) succeeds, the code calls setActivePage(page). That setter probably does more than store the value, likely snapping the overlay into place or starting its own change, which would cut across the animation that just began. Since the animation already moves the overlay, I'll only assign activePage directly. I still need to check whether setActivePage notifies listeners that callers depend on. A test should check that after animateToPage the active page is updated and the overlay position is not snapped before the animation ends.